The local variable names in the classloader's manifest parsing (`parse`) don't describe what they hold. `files` and `domain` actually hold the split entries and the raw value of the Classloader-Location attribute. Rename them so the method reads correctly, with no change in behaviour.

`parse(URL)` returns an empty array when the URL points to a directory. Otherwise it opens the jar and reads the `Classloader-Location` main attribute from the manifest, if there is one. It closes the jar in a finally block and splits the value on commas. The local `domain` holds that raw comma-separated value, and `files` holds the result. Neither name matches the contents. The entries are not files, and nothing here is a domain. I'm renaming them to `aliasList` and `aliases`.

This is purely a rename. Control flow, the attribute key, the early return for directories, and the exception mapping to `ClassNotFoundException` stay as they are. The base class is getting similar renames in `findClassNames` and the load path, so the naming should stay consistent across both. A test should pin down that a directory URL gives an empty array. A jar without the attribute should also give an empty array, and a comma-separated value should split in order.